The pay flow in PayCenter is hard to follow and slightly inconsistent. The pieces that run a payment strategy, the callbacks it uses, and the Alipay-H5 and WeChat-H5 strategies carry vague or abbreviated names. The signature is built by a separate helper rather than by the request itself. The paySwitch query sends the request's full field map, not the set of signed parameters. Please bring the pay path in line with the clearer naming used elsewhere in the SDK, and have requests supply their own signing data. Behaviour for players must stay the same.

Today `executePayStrategy` reads the chosen `PayWay` from `payParams` and picks a strategy: `AliPayStrategy`, `AliH5PayStrategy`, `UnionPayStrategy`, `WxH5PayStrategy`, or a custom class made by reflection from `center.strategyClass`. It wraps that strategy in a `PayStrategyContext` and calls `pay()`. Each strategy gets a `PayStrategyCallBack`. The order request is signed with `MD5.md5(PayRequestDataUtil.getSignData(SignParamsUtil.getSignParams(request)))`, and the answer goes to a `PayOrderCallBack`. The paySwitch lookup posts `request.toMap()`.

None of this is broken in a way a player would see. The trouble is that the names don't say what things do. "Context" is really a runner that executes a strategy. "Wx" and "AliH5" are abbreviations, while the other strategies use full channel names. The callback names don't match their roles either: one hands pay results back to the centre, and the other handles the order request's response. Signing lives in a separate util that has to know the request's fields, even though the request already knows how to turn itself into a map. So I'm renaming to `PayExecutor` with `execute()`, to `AliPayH5PayStrategy` and `WeChatH5PayStrategy`, and to `PayCenterCallBack` and `PayRequestCallBack`. Signing data now comes from `request.toSignMap()`, which lets the `SignParamsUtil` import go. The login side is moving the same way, from `getRequestData()` to `toSignMap()`, so the two centres stay consistent.

I considered keeping `SignParamsUtil` and only renaming classes. That would leave two places defining which fields get signed, and they would drift apart whenever a field is added. Moving the signing map onto the request keeps the field list next to the fields. For the same reason, paySwitch now posts `toSignMap()` rather than `toMap()`. The server probably checks the signed parameter set there. Whether the two maps differ for that request still needs a look before I trust that the server accepts it. The order request itself still posts `toMap()` with `reqBody` set, and the sign is still MD5 over `getSignData`. Only the source of the sign map changes.

Other files have to follow. The new `BasePayStrategy` keeps the `(PayParams, String, CallBack)` constructor, so the reflective `getConstructor(PayParams.class, String.class, CallBack.class)` lookup still matches custom strategies. The callbacks that used to call `center.getChannelCallback()` and `center.busDataFormatPayRequest(data)` now call `PayCenter.requestPayOrder(center)` and `PayCenter.executePayStrategy(center, data)` directly. That means both static methods must stay reachable from those callbacks.

The result listener now calls `BaseSdkManage.resetPayState()` on success, failure and cancel, so the next pay can start. The demo `MainActivity` now forwards `onActivityResult` to `PayCenter.getInstance()` when one exists, so the UnionPay result reaches the running pay. Every other caller of the old class names and `SignParamsUtil` has to be updated too, or the build breaks.

For tests, I want to pin down four things. Each `PayWay` case builds the right strategy type and ends in `execute()`. A custom strategy class with the three-argument constructor is still instantiated through the default branch. The sign produced from `toSignMap()` equals the one the old util produced for the same request, so the server sees no change in the order signature. And the paySwitch request body carries the expected parameters. A check that the cancel and failure paths still reach `notifyResult` with the same codes would guard against the callback renames shifting any behaviour.